The carousel presenter's click handling no longer fits the type that the carousel setting's click action now returns. The contract stays the same: when the action finishes without a value, callers get a single false result. The same fix applies to the switch and multiline-info presenters.

Today `getClickAction` in `CarouselPresenter` takes the model's click action and calls `switchIfEmpty(Single.just(false))`. That only makes sense if the model returns something that may finish empty, such as a Maybe. The model's click action is probably changing to a type that only signals completion, likely a Completable. If so, `switchIfEmpty` no longer applies, and `toSingleDefault(false)` is the natural way to turn completion into a `Single` that emits false. The doc comment's promise still holds: callers always get exactly one result. The switch and multiline-info presenters need the same swap. I still need to check any other implementers of the model's click action, and what happens with a model that used to emit a real value.

While I'm here, I'm also changing `bindCarousel` to take `PreferenceSettingCarousel<?>` instead of the raw type. This only quiets raw-type use; the subscription logic stays the same. A test should check that a click action that completes normally yields exactly false, and that an error still propagates rather than being turned into false.